The model class behind user-facing notifications is called `Descriptor`, which says nothing about its purpose: it carries an optional title, a body, an error flag, a display duration and a request id for the notification queue. Give it a name that says it is a notification message, so callers and readers of `enqueueNotification` and `FleetResultListener` can tell what they are handling.

In `VehicleTypesCallback.onResponse`, `errorMessage` starts as null. On the error path it becomes a `Descriptor` built with a null title, the error body, the error flag set, 3500 ms and `event.requestId`, and the code after that sends it out with the update notifications. The type is only a carrier for what `AppController.enqueueNotification` shows, yet the name hints at something general and descriptive. I am doing a pure rename to `NotificationMessage`. I am not adding a second class or wrapper, because the constructor arguments and behaviour stay exactly as they are.

A rename has to reach every user at once or the build breaks. That covers the other response callbacks, `UserAccountManager`, `FleetManager.notifyListeners`, the `FleetResultListener.onResult` signature and its implementer `LoginStateCallback`, `NotificationHideListener`, and the dialog and picker listeners. The model class itself and `AppController`'s queue methods probably need the same change. The only test needed is that the project compiles and that a failed vehicle-types response still enqueues a 3500 ms error carrying the request id.